When a signed-in user taps a stream (announcement) push notification and the app is already running, it should open that class's stream with the announced post. That post should open only once, so the next section the user visits does not reopen it.

A push tap on a running MainActivity arrives through onNewIntent. Its extras are "content", a JSON string holding classId, streamId and wards, and "content_type" set to "announcement". The wanted outcome is that navigation ends on streamsFragment with an "announcementId" argument equal to the streamId, "61" here. I still need to check how the activity handles these extras today. Probably it handles them only on a cold start, or navigates without the post id. The post id probably travels through the main view model's navigationArgs. If it stays there after use, every later section opened from the drawer would also receive the announcementId and reopen the post.

The fix probably belongs in the activity's new-intent path. It should parse the payload, give streamsFragment the announcementId, and then clear navigationArgs once the post has been consumed. Clearing the argument when it is first used is cleaner than having every fragment ignore a stale one. The test signs in, waits until isSessionReady(), and then sends the intent. It pins three things: the destination, the back-stack argument, and navigationArgs no longer holding announcementId.